In the shop notices tab, clicking Fetch always loads every notice and ignores the Von and Bis date fields in the toolbar. Fetch should load only the notices that fall within the entered dates. An empty field should leave that side of the range open.

Right now cmdFetchActionPerformed just calls shophinweise.fetch(), so the list object always loads every row no matter what fldAb and fldBis hold. The row list needs filters on datum_ab (>=) and datum_bis (<=), typed as DATE so the entered dates get parsed. Those go into YRLShophinweise. The panel then sets them before each fetch. I clear the filter values first so that a value left over from an earlier fetch can't linger after the user empties a field. I set a filter only when its field is non-empty, so a blank field leaves that side open rather than passing an empty date. An unparseable date should probably come back as a YException and land in the existing error dialog, but that needs a check.

A test should insert notices on both sides of the range and one with a NULL datum_bis. With Von 01.02.2027 and Bis 31.03.2027 only the March notice should come back. With Bis cleared, the NULL-ended one should also appear, giving two rows.